The secondary button loses its label in two cases. When it is created in code with only a Context, it is never set up the way the XML constructors set it up. When loading is switched on twice in a row, turning loading off brings back an empty label instead of the original text.

Right now the single-argument constructor just calls super(context). The constructors that take attrs call initialize(attrs, 0), so a button built in code skips that setup. I'll call initialize(null, 0) there, matching the other constructors. I still need to check that initialize handles a null AttributeSet, probably by using defaults.

In setLoading(true), the current text goes into savedButtonText and then the text is blanked. A second true call stores the already-blank text, so a later false writes "" back. I could reject repeated calls outright. I'd rather record wasLoading before updating isLoading and save the text only when moving from not-loading to loading. That way repeated true calls stay harmless: the touch listener is still detached and the progress bar is shown. The isLoading setter in the other button class has the same flaw and needs the same guard. A test should call setLoading(true) twice, then setLoading(false), and assert that the original text comes back. A second test should build the button from a bare Context and check that it is initialized.